Two Robolectric test bases, AdSdkTestBase and SdkTestBase, each carry their own copy of the helpers that drive the main looper: one waits for a condition, one idles for a span of time. The copies differ in name and polling behaviour. Ad tests in both packages should use one shared set of these helpers, so they behave the same everywhere and are maintained in one place.

AdSdkTestBase defines await(Callable<Boolean>) and idleFor(long). Its await loops up to 500 times, each time idling the main looper for 10 ms and sleeping 20 ms, then asserts "condition not reached". SdkTestBase defines idle(long) and an await that runs until a 10-second wall-clock deadline, calling idle() and sleeping 5 ms, and fails with "timed out". Both idle helpers wrap shadowOf(Looper.getMainLooper()).idleFor. Keeping two nearly identical versions invites drift, so I plan to move both into one shared helper class, app.ads.AdTestSupport, with static await and idle.

Subclasses currently call the inherited methods unqualified. Once those methods leave the bases, every test that uses them, including this startup test, needs static imports. The idleFor call sites become idle. The event helper's await(prefix) must call AdTestSupport.await directly instead of AdSdkTestBase.await. Imports that are no longer used (Looper, Duration, Callable, shadowOf, and assertTrue where nothing else needs it) should go. The shared await still needs a bounded timeout and a clear failure message. I should run the tests in both packages to confirm their timing-sensitive assertions, such as the onAdClose checks after idle, still pass.